The in-app web view has three bugs. Upgrading an http page on our own domains to https can mangle the address if "http" appears again later in it. Opening a link that is not hierarchical, such as a mailto or javascript link, can crash when checking whether it should open in a separate web view. Network images never load. All three should just work.

When the URL's host contains ".garsavio." or ".chunyuyisheng." and the protocol is "http", the code calls mUrl.replace("http", "https"). That replaces every occurrence, so a query like "?redirect=http..." or a path segment containing "http" also gets rewritten. Since the protocol check already guarantees the string begins with "http", I can swap just the first four characters by prefixing "https" to mUrl.substring(4). That touches only the scheme. A regex replaceFirst would also work, but the substring is simpler given the guarantee. In openUrlInAnotherWebView, getQueryParameter throws on opaque URIs like "mailto:" or "javascript:", so I check uri.isHierarchical() first and treat opaque links as having no open_type. They then fall through to the existing non-separate-webview path.

setBlockNetworkImage(true) keeps remote images from loading. Whatever flips it back later, if anything, needs a look. Setting it to false at setup is the direct fix.

Tests should pin down three things. An http URL with "http" in its query keeps the query intact after the upgrade. openUrlInAnotherWebView returns false for a mailto target instead of throwing. A hierarchical URL with open_type still returns true.